The upload request body and its progress sink are written against opaque internal types, with unclear names, instead of the public okio and kotlinx.coroutines APIs. The progress scope is typed as an unreadable internal class. Sink buffering, file-source cleanup and the offer-or-block send of progress values are all hand-rolled through similarly opaque helpers. This makes the upload path hard to read and hard to maintain. The wanted outcome is unchanged behaviour with readable library calls and a plain ProducerScope for progress, so FileUploader can pass its flow straight in.

Right now FileRequestBody's progress constructor takes a j9.s_2. In the progress case the class wraps an UploadProgressSink in a RealBufferedSink built by n6.x0_2.f, then writes the delegate and flushes. In the file case it builds a C9.c_2 from a FileInputStream and C9.I_2.d. It then runs a catch, rethrow and finally that calls app.support.L0_2.e with the failure, or with null after a full copy. These look like a buffered sink, a file source and a close-with-cause. Their names say nothing, so the code is hard to follow.

I plan to express each one through its public counterpart. Okio.buffer wraps the progress sink, and I'll keep the explicit flush, because the last buffered bytes and their progress have to pass through before writeTo returns. Okio.source opens the file inside try-with-resources, which closes the source after a full copy and on error, as the cleanup call does now. The scope parameter becomes ProducerScope<Object>. UploadProgressSink changes with it and swaps its offer-then-blocking-send fallback for ChannelsKt.trySendBlocking, which attempts an immediate send and blocks only when the channel has no room. FileUploader's invoke now takes ProducerScope<Any>, so it can hand its flow straight to the constructor. Other callers of the old types probably need a look too.

Tests should check three things. First, progress is reported as a running fraction of contentLength; for a 1000-byte body, writes of 250 and then 500 should report 0.25 and then 0.75. Second, the final fraction arrives before writeTo returns. Third, the file source is closed both after a full copy and when writing throws.